The code calls the Umeng analytics SDK through an unclear name, com.umeng.a.b.a, overloaded for both the crash-capture switch and event logging. Calls should use the SDK's documented MobclickAgent names, so readers can tell what each does and SDK updates don't break them.

In SplashActivity.onCreate, right after super.onCreate, the code calls com.umeng.a.b.a(false). It then starts KeyguardService if Settings2.isKeyguardOn(). The same name a is used elsewhere with a context, an event id and a map to log events. The arguments are the only way to tell the two uses apart. Here the boolean form is probably the switch that turns off the SDK's own uncaught-exception capture. I'll call MobclickAgent.setCatchUncaughtExceptions(false) in the same spot, so the order against the service start stays the same. I'm not adding a wrapper helper. Calling the documented name directly is clearer and matches the rest of the code.

The same change has to go into KeyguardService.onCreate, which makes the identical call. Every event call becomes MobclickAgent.onEvent with the same event ids and maps. In AdHelper, the listener method a() becomes onAdLoaded(), so it overrides the SDK callback under its documented name. I still need to check the SDK version to confirm that each overload maps to the method I'm choosing. A test should check three things: opening the splash screen does not install the SDK's crash handler, event ids like set_pwd_success are still reported with their parameters, and advert_loaded fires when an interstitial loads.